On the home list, an app row shows a notification count, but tapping the count does nothing more than a tap on the row. Users want that tap to open the quick-reply popup right on the home screen, listing the app's notifications, so they can read and answer without leaving the launcher.

Today the app list hands only row taps to `OnAppClickListener.onAppClick`, and the home screen launches the app. The count view has no click handling of its own, so the whole row behaves the same wherever it is tapped. I want the count to report its own tap, with the item and the count view, so the home screen can open the quick-reply popup anchored at that view. Because the listener then has two callbacks, the home screen's lambda has to become a full implementation. I could have tried to tell the two taps apart from touch coordinates on the row, but a separate listener on the count view is simpler and clearer.

The existing test already posts a notification through `NotificationListener` and checks the count on "Notes". I'll extend it so that clicking that count and idling the main looper makes `replyPopupViews.root` visible. After measuring and laying out the popup's `recyclerView`, its first row's `notification_title` should read "Hi". The removal check stays at the end, so the count still hides once the notification goes.